Layout dimensions across the app are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The named Android layout constants should be used instead, so the intent is clear without a comment.

In the gift effect setup, the animation layer is added to the container with ViewGroup.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The comment exists only because the number says nothing by itself. The same habit shows up elsewhere: -1 and -2 as arguments to the LinearLayout, FrameLayout and MarginLayoutParams constructors, and as values assigned to width and height on view and window params. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the behavior identical, since the constant is -1. It also removes the need for the explanatory comment. I keep the remark that the layer covers the whole container, because that states intent, not encoding.

For each site I use the constant from the class actually being constructed or assigned, except that MarginLayoutParams gets the ViewGroup.LayoutParams constants. That means WindowManager.LayoutParams for dialog window attributes and LinearLayout.LayoutParams where that class is built. A file that does not import ViewGroup yet needs the import added. Values that are not sentinels, such as a computed height or 0 in a ConstraintLayout, stay as they are. Nothing changes at runtime, so the useful check is that everything compiles and the layouts render the same.